The token provider kicks off its background work (logout, offline logout, auth-domain change handling, database cleanup) through several services, and each is started in a different way. Callers have to know which entry point each service uses. We want one consistent way to hand work to these services, so they can be called and maintained the same way.

In TokenProviderController, logout calls LogoutService.actionBeforeServer, offlineLogout calls OfflineLogoutService.actionServer, onAuthDomainChanged calls AuthDomainChangedService.actionBeforeServer, and cleanDatabase calls CleanDatabaseService.start. These are three different names for the same job, which is to queue background work with an argument (or none, for the database cleanup). The names say little about what happens and invite mistakes. I plan to give every service a single enqueue companion entry point and switch the controller to it. The services themselves change in other files. Their old entry points probably go away or get renamed there, so any other callers need a look too.

The ordering stays as it is. logout and offlineLogout still call setRetrofitBaseUrl(storeUrl) before handing off, and the comments there explain why. A test should check that each controller method queues the matching service with the argument it was given. It should also check that the base URL is set before the logout services are queued, and that cleanDatabase queues its work with no argument.